The data model classes, including DraftNoFile, mark their fields with two annotations whose names, a and c_2 from the a8 package, say nothing about what they do. Anyone reading or changing these models cannot tell how a field maps to JSON or whether it is included. We want these models to use the standard, well-known Gson annotations instead. The JSON keys and the behaviour must stay exactly the same, so that contract data keeps loading and sending as it does today.

Each field in DraftNoFile carries two annotations. The first is a bare marker, a. The second, c_2, takes a string that matches the JSON key: "contractId", "aPartyId", "documentHash", "customerCode", and so on. From that shape I read the pair as probably an expose marker plus a serialized-name annotation. The names are unclear, though, and other models such as DraftNoFileBody, ContractInfo, ContractData and Input use them too. I will use Gson's Expose and SerializedName directly. I am not dropping the annotations and relying on the field names, because the explicit names pin the wire keys, and Lombok's @Data does not change how Gson reads the fields. I need to check the Gson setup to see whether it uses excludeFieldsWithoutExposeAnnotation. If it does, Expose must stay on every field, or that field would silently stop serializing. Keeping both annotations on every field avoids that risk.

Every key string has to carry over exactly, letter for letter. The aPartyId and bPartyId keys matter most, because that kind of casing is easy to get wrong. The field defaults of "" stay as they are. The same swap is going into DraftNoFileBody, ContractInfo, ContractData, Input and the other models, so no a8 import is left anywhere. In ContractInfo, the d9_2.e(category) check becomes TextUtils.isEmpty(category), and the comment on isBienBanNghiemThu changes to match.

A test should serialize a filled DraftNoFile with Gson and check the exact JSON keys, aPartyId among them. It should also deserialize a payload that is missing some keys and confirm those fields keep their "" defaults.